Opening the change-country deep link (rb://changecountry) from outside the app should land the user on the change-country screen. Nothing checks this today, so a break in how the splash screen routes that link would go unnoticed. We need a test that pins this route down for a user who already has a country selected.

The splash screen, RbSplashActivity, is what receives an ACTION_VIEW intent and parses the link. For changecountry, the route as I understand it goes through DeepLink.Search and then goToOrders. Those names don't obviously match "change country", so the route is easy to break without anyone noticing. The other tests in CountryTest drive the change-country and select-country screens directly. None of them starts from the link, so I'm adding one that does. I'll reuse the existing helpers: select("GB") first, so the test reflects a user who already has a country.

The splash probably starts its next screen asynchronously, and it may start more than one activity. So I won't assert on the first started intent. Inside waitFor, I'll drain shadowOf(splash).nextStartedActivity until it returns null, collect the class names into a list, and pass once DalveTroChangeCountryActivity's name is among them. This assumes the splash itself starts the change-country activity. If the route goes through an intermediate screen that starts it later, the test would need to follow that screen instead. I still need to check the navigator path for that. The test also needs an import of RbSplashActivity.